Once the home screen is recreated, for example after rotation or process restore, the FragmentManager re-attaches the existing store page. The adapter then never learns about it, so requests to navigate inside the store, such as jumping to the selection, are silently ignored. Store navigation should keep working no matter how the page came back.

Today the adapter sets its storeFragment field only inside getItem, when it builds a new RenroroStoreFragment. FragmentPagerAdapter calls getItem only when no fragment with that tag exists yet. When the FragmentManager already holds the store page, as it does after a configuration change, it re-attaches that fragment and skips getItem. The field then stays null, and every set* navigation method does nothing. The field's doc comment even states this limit. I could look the fragment up in the FragmentManager by the pager's generated tag, but that depends on how the tag is built. A cleaner hook is instantiateItem, which runs on both paths. I'll override it, call super, and keep the returned object when position == STORE. Then I update the field's comment.

The state restore also brings out other problems I'm fixing alongside. A missing sort popup on some tabs gets a null guard. A banner callback that fires after detach now checks getActivity(). The FeaturesFragment and NewReleasesFragment isAdded flags need resetting in onCreateView so a fresh view gets its covers again. A test should recreate the activity and confirm store navigation still reaches the fragment.